The test comments in this network test class refer to issue numbers and job numbers: "Issue 5", "Issue 13", "Jobs 1-3", "Job 5", "Job 6", "Job 7". These labels belong to a work list that a reader of the test suite does not have, so they explain nothing. The same kind of label appears in the purchase and notification test headers. The comments should describe what each test covers, in terms of the code and its behaviour alone. No test logic or assertions should change. The point is that anyone can read the suite without a separate lookup table.

Several comments in NetworkTest lead with tracking labels. The class doc starts with "Issue 5:". The block before the NativeHTTPConnection tests says "Jobs 1-3" and then names "job 1" and "job 2" inside the sentence about GET into memory and into a file. The comment on scHttpTransactionsExchangeWithServerOrFail starts "Issue 13:". The NetworkInfo and location comments open with "Job 5." and "Job 6.". A bare "// Job 7." sits on showToastShowsHtmlTextOnUiThread. Every one of these points at an outside list. The prose after each label except "Job 7." already says what the test does, for example that HttpURLConnection rejects the hidden method string with a ProtocolException and the engine is told FAILED (code 3).

I could replace each label with a fuller description. But the remaining text already carries the meaning, so I will only drop the labels and lightly reword where the sentence depended on them. "A GET into memory (job 1) and into a file (job 2)" becomes "A GET into memory and into a file". The sentences that began after "Issue 13:" or "Job 5." now start with a capital letter. The lone "Job 7." comment has no content left, so I delete it rather than invent a description. I also keep the hidden-name references such as ad.a(333) as they are; I do not interpret them further.

The same cleanup belongs in the sibling test classes. The PurchaseTest header drops "(issues 7 and 14)". The notification test header drops "(issue 4)" and changes "where a job starts there" to "where a case starts there", since "job" there also meant a list entry. Only comments change, so no new test is needed. The existing Robolectric tests should compile and behave exactly as before, with the shadows config and the assertions, such as the 4900–6500 ms timing bound, left untouched. Afterwards I should search the test sources for any remaining "Issue" or "Job" labels.